Connection-error messages, "lost connection to host" and "no internet connection", still go through CommonUtilities.showAlertDialog in the profile screen and several other fragments. These errors should use CommonUtilities.showCommonDialog instead, so users see one consistent dialog for network failures across the app.

In this fragment, the no-connection and lost-connection branches end by calling CommonUtilities.showAlertDialog. They pass the activity, a message string taken from resources, and a boolean. There are two such spots. In the first, both branches pass false. In the second, the lost-connection branch passes false and the no-internet branch passes true. I want these calls to use CommonUtilities.showCommonDialog. It is probably the shared dialog that other screens already use for the same kind of error. I am not changing the strings or the flow around the calls, such as dismissing the progress dialog first. I keep each boolean exactly as it is, including the one true.

What the flag means, and what showCommonDialog does with it, I still need to check in CommonUtilities. I should confirm it takes the same argument types and acts the same way on dismiss. The same swap is needed in VehicleDetailsFragment, MyVisitCheckedInFragment and UnitResidentsFragment. I should also search for any showAlertDialog calls still left in those error paths. A test should check that each error branch opens showCommonDialog with the right message string and flag value.